The panel snapshot refresher's rebuild job (kind 1) only accepts a SettingsAccount, but the values it copies into the rebuilt PanelSnapshot, such as the background URL copy, belong to the branding response. Callers that hold a BrandingResponse cannot use the refresher without converting it first, and the class comment describes the wrong source. The rebuild path should take a BrandingResponse directly and still produce the same snapshot. The notifications job (kind 0) must keep working as before. The file should also name the Kotlin coroutine types it relies on through proper imports.

PanelSnapshotRefresher packs two jobs into one SuspendLambda and picks between them with kind. For kind 1, the constructor stores its source object in captured. create then builds a fresh instance from captured and puts the incoming PanelSnapshot in argument. invokeSuspend casts captured back and reads strings such as getBackgroundUrlCopy to fill a PanelConfig builder, storing an empty string wherever a value is null. Today that source is typed as SettingsAccount, but the data being copied is branding data, so I'm retyping the kind 1 path to BrandingResponse. That covers the constructor, the cast in create's default branch, and the cast in invokeSuspend. I'm leaving the parameter and local variable name settingsAccount alone to keep the change small, even though the name now reads oddly. I'll fix the class comment so it names BrandingResponse.

I'm keeping the untyped captured field instead of adding a separate typed field. The class already depends on checking kind before any cast, and kind 0 puts a String in the same field. A second field would break the pattern every branch follows. Since the constructor parameter is typed BrandingResponse, a caller that still passes a SettingsAccount would fail to compile. So every kind 1 construction site has to be updated together. I still need to check that BrandingResponse has all the getters invokeSuspend calls, including getBackgroundUrlCopy.

The class implements Function2 and works with Unit and CoroutineScope, but the file doesn't import them. I'll add kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, matching the sibling coroutine classes that are moving off CoroutineScope2. A test should build a kind 1 refresher from a BrandingResponse and pass a PanelSnapshot through create. It should confirm the rebuilt config carries the branding strings, with null values stored as empty strings. A kind 0 refresher should still pass its String arguments through unchanged.